SmiParser's update thread pings the video player's handler with a bare message code 0. The code carries no name, so readers cannot tell which handler case it triggers. It should send the video screen's named subtitle-update message instead, matching the effort to replace magic numbers across the player.

Right now mUpdateProcess sleeps 300 ms in a loop and calls mHandler.sendEmptyMessage(0) until mIsQuit is set. Its comment only says "what 0". VideoReader already handles a WHAT_UPDATE_SUBTITLE message, and its key-handling comment says the sync offset is added to the player position there. So 0 is probably that constant's value, but nothing in SmiParser says so. I'll import VideoReader and send VideoReader.WHAT_UPDATE_SUBTITLE, and reword the comment to match. Another option is a private constant in SmiParser, but that would keep a second copy that can drift. Referencing the handler owner's constant ties the two together. The cost is a dependency from the parser to the activity class.

I still need to check that WHAT_UPDATE_SUBTITLE is accessible from SmiParser's package, since the import crosses into the video package. I also need to confirm its value is 0 so behaviour stays identical. If it is not 0, this fix changes which case fires. A test should pin down that the update thread's message reaches the subtitle-update branch in VideoReader.